The folder long-press menu offers only rename and delete. Users who can lock a single video cannot lock a whole folder. The folder menu needs a lock entry at index 2, after rename and delete, that locks the folder the user picked. The folder and video menus should also handle taps through the dialog library's normal list-selection callback.

Today FolderMenuListener implements an interface named com.afollestad.materialdialogs.m with a method a(dialog, which). The name is unclear, and it does not match the library's public MaterialDialog.ListCallback, whose onSelection also receives the item view and text. I am switching both FolderMenuListener and VideoMenuListener to ListCallback.onSelection, which needs an android.view.View import. The switch on which stays as it is. Index 0 renames and index 1 calls showDeleteDialog. A new case 2 calls FolderAdapter.showLockDialog with the adapter, the bean and holder.getAdapterPosition(). Taking the position at pick time, as the existing cases do, keeps it right if rows have shifted since binding.

R.array.folder_item_menu probably needs a third entry for the index to line up, and the comment should say that 2 is lock. The video side now calls VideoAdapter.showLockDialog with a position instead of showPrivateDialog, so the two paths match. A Robolectric test should long-press a folder, pick the third item, and confirm that the lock dialog appears. It should also check that rename and delete still fire on indices 0 and 1.